The daily forecast model has field and accessor names that do not describe what they hold. The forecast's minimum temperature is stored through setHumidity, its maximum through setSnowHeight, the precipitation amount through setRating, and the snow line through setSunHours. Anyone reading the deserializer, the DAO or UI code has to keep a mental lookup table, and it is easy to read or write the wrong value. Every field of the daily model, and everything that uses it, should carry a name that matches the forecast value it holds. Stored and parsed values must not change.

Right now WeatherDeserializer reads each day item key by key and puts the value into a WeatherLong through setters whose names do not match the data. ID_Resort goes into parentId, IsBerg into flag, Datum into title, Symbol into subtitle, RichtungWind into code, and so on down to RichtungWindText into sourceName. Sunrise and Sunset from SunInfo land in startTime and endTime. Some of these pairs are only vague, but others are plainly wrong: Tmin is stored as humidity, Tmax as snowHeight, NiederschlagIndex as minTemp, and NiederschlagWahrscheinlichkeit as maxTemp. The DAO binds the same getters to columns, and its local variables already use the real meanings (tmin = entity.getHumidity()). That mismatch shows where the confusion lives.

The cause is only naming. The values go to the right places and the column order is right. It is the model's vocabulary that misleads. So I rename the fields in WeatherLong after the source keys: idResort, isBerg, datum, symbol, richtungWind, symbolWind, nschnee, niederschlag, niederschlagIndex, niederschlagWahrscheinlichkeit, nschneeIndex, nschneeAnzeigen, sgrenze, sonne, sonneIndex, tmin, tmax, windText, windIndex, sunrise, sunset, richtungWindText. The primitive timestamp becomes idWeather. I rename the getters, setters and constructor parameters to match. German key names feel a little odd in Java. Even so, mirroring the feed keys one-to-one makes the deserializer self-checking, and every line reads setX(item.get("X")). Inventing English names would risk the same drift again.

I could leave the model alone and add comments, or add correctly named alias accessors next to the old ones. Both keep two vocabularies alive, and the misleading names stay callable. I could also drop the manual deserializer in favour of annotation-driven binding. That would change how nulls and absent keys are handled, which is the subtle part here, so I keep the hand-written parsing and change only the setter names.

The edge cases must survive unchanged. An absent Niederschlag gives 0, while a JSON null gives AppConstants.NO_VALUE as a double. NiederschlagWahrscheinlichkeit and Sgrenze give -1 for a JSON null and 0 for an absent key. A null Nschnee becomes an empty string, not the text "null". Without SunInfo, sunrise and sunset are not set at all, while a JSON null SunInfo sets both to 0. I touch only the method names in those expressions, and I update the SunInfo comment to say sunrise and sunset. In the DAO, slot numbers stay tied to column order. Slot 10 is still NIEDERSCHLAG_INDEX and slot 11 is NIEDERSCHLAG_WAHRSCHEINLICHKEIT, and booleans are still bound as 1 or 0.

Other code has to follow. WeatherLongDao's bind and read paths need the new accessors. Weather's resort assignment and renumbering loops need to call setIdResort and setIsBerg. The full constructor's parameter list changes names but not order or types, so positional callers still compile. Any UI or adapter code that calls getHumidity, getSnowHeight, getRating and the rest still needs a look. It probably does, and each call has to be mapped by meaning, not by the old name. The generated DAO's Properties and column names also need checking, so that the stored schema does not change by accident.

A test should feed a day item with every key set to a distinct value and check that each renamed getter returns its own key's value. That catches any swapped pair, such as tmin and tmax. It should cover JSON null against absent for Niederschlag, NiederschlagWahrscheinlichkeit, Sgrenze and Nschnee, and the three SunInfo states. A DAO round trip should confirm that every field comes back intact.